In the login screen, a failed Firebase sign-in leaves the display name from the attempt still held by the activity. A later login can then pick up a stale or wrong name. When sign-in fails, the activity should hold no leftover display name.

LoginActivity keeps the display name for an attempt in mDisplayName. It is probably set before the Firebase sign-in call so it can be saved to the user profile once auth succeeds. In both onComplete handlers, the Google-credential path and the email path, the failure branch only cleans up. The Google path signs out of the Google client, and the email path hides the waiting dialog and calls handleError. Neither clears mDisplayName, so the value survives. The next attempt, for example an email login by another user, could reuse it.

The simplest fix is to null mDisplayName at the top of each failure branch. I clear it before the sign-out callback and before handleError, so nothing that runs afterward can still see it. I still need to check where mDisplayName is read on the success path and whether other failure exits exist. A test should cover a failed login followed by a successful one, and check that the second does not use the first attempt's name.